The picture converter accepts optional DICOM details such as body part on the command line, but an image's modality cannot be set that way. Users want to give the modality when converting, and an unrecognised value should be rejected with a clear error.

In the optional DICOM details section, the command line is checked for the body part option, which is parsed in a try block. The modality option, DCMImage.MODALITY_OPTION, is never read, so any modality the user passes is dropped. Because no other code file changes, the option itself is probably already defined and registered; only the handling here is missing. I'll follow the existing pattern: if the option is present, parse its value with Modality.forName. On InvalidArgumentException, print APP_NAME, "invalid modality:" and the exception message to stderr, then exit with ExitStatus.INVALID_ARGUMENT.

I'll place this check just before the body part check. I still need to confirm that the field I store the parsed value in is the one the DICOM output reads for modality. Tests should cover a valid modality reaching the output, an invalid name producing the error and exit status, and omitting the option leaving behaviour unchanged.